The memory compiler classes still assign raw, untyped lists to the port lists of leaf cells (logic and ymx in S013EELPSP). The compiler flags these as unchecked warnings, and they drown out real warnings. Port lists should be typed as lists of Text, matching what is stored in them, with no change in behaviour.

In S013EELPSP the port scan for the logic cell and for the ymx cell each starts by setting ports to a new raw ArrayList. The loop then walks texts with an Iterator<Text> and adds the matching Text objects. The elements are always Text, but the raw allocation produces an unchecked conversion warning. The fix is to write new ArrayList<Text>() in both places. That is what S013EELPSP_TC already does, and sibling classes are being given the same fix. Suppressing the warning is the other option, but it would hide the same problem instead of stating the type.

The type is only a compile-time matter. The logic list is still rebuilt on every fetch, and ymx is still only filled when ports is null. The same filters decide which Text objects get added. No behaviour test is needed beyond a clean compile with no unchecked warnings. Any existing check that ports holds the same entries as before should still pass unchanged.